The prediction DAO exposes its LiveData queries with nullable wrappers and nullable elements, such as `LiveData<List<Prediction?>?>?`. Every caller has to unwrap values that Room never actually makes null, which adds noise and hides real type errors. The prediction queries should return plain, non-null LiveData types, matching how the other DAOs are being tidied.

Today `getAllPredictions` and `getFavoritePredictions` are typed `LiveData<List<Prediction?>?>?`. The `prediction` and `currentLocationPrediction` getters are `LiveData<Prediction?>?`. That typing reads like a mechanical conversion, not a statement about Room's behaviour. Room hands back a non-null LiveData. For list queries it emits a list, possibly empty, and never a null element. So I'm tightening the list queries to `LiveData<List<Prediction>>` and the two single-row getters to `LiveData<Prediction>`. The same tidying is happening in the species and location DAOs. The queries themselves stay the same, including the unspecified row choice of LIMIT 1 without ORDER BY.

One edge case matters. A LIMIT 1 query over an empty table emits null, and Kotlin will not enforce `LiveData<Prediction>` on that value. Observers of `prediction` and `currentLocationPrediction` probably still need null-tolerant handling. Every caller that used `?.` or `!!` on these results needs a look, and so does the `PredictionDao_Impl` implementation. A test should check that an empty table yields an empty list from the list queries.